During a lesson the trampoline height chart does not plot one bar per jump. It draws every height sample in the record's data list, so it does not match the jump count or the total height that gets uploaded. The chart should show exactly one value per counted jump, that jump's highest sample. The test should also alternate jump heights so that a wrong chart is caught.

Right now showProgress builds its chart list by walking info.getDatas() and taking getHeight() from every TrampolineRealTimeData. That is the raw sample stream, not the jumps. It has no link to the moment TrampolineTrainingManager decides a jump has finished. The manager makes that call in the branch where it clears heightLatched and passes lastData.getHeight2() to recordInfo.addHeight. That single value is what feeds the uploaded height total. So the chart and the record disagree. I could collect per-jump maxima in the activity from getDatas(), but that would copy the manager's latching logic into the activity, and the two could drift apart. Instead I'll have the manager add the same getHeight2() value to a heightHistory list, in the same branch, and have the activity hand that list straight to binding.chart.setValues. This also lets me drop the activity's ArrayList, List and TrampolineRealTimeData imports.

heightHistory has to be declared in the manager with a type that setValues accepts. It probably needs clearing wherever recordInfo is reset for a new lesson. I also need to check whether the chart copies the list, since the manager appends to it while the activity reads it. In the test, jumps alternate between 40 and 60 cm. The chart should equal 39, 58 repeated five times, and the uploaded height should be 5×39 + 5×58.